The utils package has two bitmap-descriptor helpers that share one name: one turns a Drawable into a marker icon, the other loads an icon from a resource id via a Context. Call sites can't show which is meant. Each should get its own clear name, with no change in behaviour.

Today MapMarkerIconCache imports `toBitmapDescriptor` from the utils package and calls it on the Drawable returned by `markerType.loadDrawable`. The result can be null, and a null result is skipped but still counted, as the comment explains. MapMarkerUpdater imports the same name and calls it on a Context with an `iconResId`. One import name therefore covers two conversions with different inputs, and probably different failure behaviour too. A reader cannot tell at a glance which one runs. I could keep the overload and add comments, but a distinct name for each job is clearer, so I am renaming both: `drawableToBitmapDescriptor` for the Drawable case and `iconFromResource` for the resource-id case.

This is a pure rename, so the null check and the caching in MapMarkerIconCache stay as they are. The definitions in utils have to change as well. I also need to search the project for any remaining `toBitmapDescriptor` callers, because an import left behind stops the build. A test should pin down that MapMarkerIconCache still caches only non-null descriptors, still skips nulls while counting them, and that a marker still gets its icon from the resource id.